The sweepstake spin dialog no longer lines up with the app's current APIs. It reads the spin count from an outdated state accessor, it starts the spin request through the wrong activity call, and it uses a toast helper method name that no longer exists. These calls need to match the current APIs so the dialog compiles and spinning works again.

On first creation, with no saved state, the dialog takes `spinsRemaining` from `getState().getBalance().getSpins()` on `MainActivity`. After recreation it restores the count from the bundle under `STATE_NUMBER_OF_SPINS`. The activities around it are moving off `RequestActivity` onto `BaseActivity`, and balance and account data are being reorganised; for example, coins are now read through `session.getBalance()`. Spins belong with sweepstakes data, so I read them through `getAccountState().getSweepstakes().getSpins()`. I still need to confirm that `MainActivity` exposes that accessor. The saved-state branch stays as it is.

When the user spins with network available and spins left, the dialog calls `openScreen(306)` on the `BaseActivity` and then `startSpin()`. Code 306 is a request, not a screen, so `retryRequest(306)` is the right call. I need to check that `BaseActivity` provides it. The offline branch re-enables the spin button and shows a toast. `ToastHelper` now offers `makeText`, which mirrors `Toast.makeText` and leaves showing to the caller, so I rename the call and keep `.show()`. A test should pin down three things: the first spin count comes from the sweepstakes state, request 306 is issued when online, and the offline path re-enables the button.